The shared base class for marketplace requests is still written against the old split of context, settings, metadata and output types. The connection-properties model, response handler and record writer that the rest of the provider now uses are different. As a result the subclasses that submit and patch resources cannot build on it. It also has no way to send a request body. ListingsItems needs two behaviours: an INSERT must first check that the SKU is not already listed, and an update must send the patches held in its Attributes value. The base class should support both so those operations work end to end.

Today `AbstractMarketplaceRequest` keeps its state in `ProviderContext`, `ConnectionContext`, `ConnectionInfo` and `RequestSettings`. Its table description is spread across `TableMetadata`, `TableConfig` and `ReportSchema`, and `ProviderUtils` helpers resolve them. Output goes through an `OutputHandler`. The subclasses now call `init`, `send`, `createWriter` and `onRecord`. They take a `ConnectionProperties` and a `ResponseHandler`, and they read `reportType`, `reportRequest`, `checkDuplicates` and `fullReplace`. None of those last two flags exist in the base, and the parameter types do not match, so the hierarchy does not line up.

I'll move the base onto the consolidated types. `properties`, `connection` and `connectionInfo` all become `ConnectionProperties`. Since the properties object is now the connection info itself, `connectionInfo` is simply assigned `properties`. `settings` becomes the `ResponseHandler`. Table lookups come from the "Schema" property: `SchemaDefinitions.lookup` for the config and `TableSchema` for both metadata and the XML-mode report record. `getValue`/`getSetting` calls become `getProperty`. `fillAliases` can read columns straight from `recordMeta` instead of re-querying table info by catalog and schema, and it reads the xpath through `getAttribute`. One thing needs a look: in XML mode `recordMeta` stays null. The old code used `reportType`, which is also null there. So `fillAliases` is probably only reached in table mode, and I want to confirm that. For the marketplace id, I'll pass `reportRequest.isPreferAlternate()` where `getMode()` was used. The ordering comment must still hold, because the flag is fixed when the request is built with the sandbox value.

For ListingsItems I'll add the two protected flags rather than having each subclass re-derive the table name and statement type. `checkDuplicates` is true only when the table is ListingsItems and the statement is an INSERT. `fullReplace` is true for any ListingsItems request in table mode. Both stay false in XML mode because they are only set in the table branch. `MarketplaceSubmitOperation` uses `checkDuplicates` to pick the extra result column: issues versus transaction id. `AttributesPatchRequest` uses `fullReplace` to choose PATCH with a json-patch body over PUT. Region settings now take the same `MarketplaceUtils.getRegion` value as the region header.

`send` currently treats its third argument as an Accept type. The patch path needs to ship a body, so that argument becomes `postData` and goes to `setBody`. The two-argument overload still passes null, so it sends neither. Any caller that relied on setting Accept through that slot needs a look. The method override switches to `defaultIfEmpty`, which keeps the rule that a non-empty "method" connection setting wins. Joining repeated fields uses `String.join(", ", ...)`, so "a" and "b" still become "a, b". I'll also add a small helper that turns a String array into a Vector. Subclasses can then build result rows for the connection's table without repeating that conversion. The `java.util.Arrays` import comes with it.

The rest follows from the type change. `onRecord` takes a `ConnectionProperties` and reads `getFieldMappings` where it read fixed values. Authorization gets an `HttpRequest` wrapper instead of `ConnectionHeaders`. The proxy cast and error wrapping move to `ConnectionProperties` and `ErrorFactory`. The request also gets its table lookup, an empty prefix and the temp tables from the connection.

Tests should pin down several cases. `checkDuplicates` must be set for an INSERT into ListingsItems, but not for an update or for other tables. `fullReplace` must follow ListingsItems in table mode. A three-argument `send` must set the content type and body, and the two-argument form must set neither. A non-empty "method" setting must still override the caller's method. Multi-valued fields must join with ", ". The region header and the marketplace id must derive from "MarketPlace" as before.